The player screen has several state bugs. The repeat button always switches to "repeat current song", whatever the current mode. The shuffle mode the user saved is ignored and sequential is always reported. Rotating the screen autoplays the intent's track again. The progress updater can get posted more than once. The time blinking and progress updates keep running after teardown. A bind that has not yet connected is never undone. A missing playlist can crash folder lookup. The broadcast text shows a bare "listening to" label when there is nothing to name. All of these should behave correctly.

Several of these bugs come from locals that are hard-coded where they should read real state. In getPlaylistMode the result starts as SEQUENTIAL, so the null check below it never runs and neither saved preferences nor mPlaylist.shuffleMode ever count. The repeat-button branch does the same thing with Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK with the "repeating current song" message. I want both to start from real state. For shuffle, the result starts null, is filled from the "PLAYLIST_MODE" string in getPrefs() through ShuffleMode.valueOf, and the existing mPlaylist fallback then handles a missing value. For repeat, I read mPlaylist.repeatMode and use OFF only when the playlist or its mode is null. One thing still needs a look: valueOf throws on a name it does not recognise, so the saved string has to match an enum constant exactly.

The progress task reposts itself every 1000 ms while playing, but the path that starts it does not cancel an earlier post first. If that path runs twice, two chains run and the time updates twice as fast. Calling removeCallbacks(mProgressTask) on mTimeCurrent just before postDelayed keeps it to a single chain. The teardown path has a related gap. It clears mTimeCurrent and the other subview references but never stops mBlinkTimeTask or the pending progress callback. Those callbacks then outlive the views they belong to. So before the references are nulled, I stop the blink task, set mTimeCurrent back to visible so it is not left hidden partway through a blink, and remove the progress callback.

Unbinding happens only when mServiceBound is true. If bindService was called but onServiceConnected has not fired yet, mBindRequested is set but mServiceBound is not. That binding is never released, and the next onStart binds on top of it. Widening the condition to mServiceBound || mBindRequested covers this case. The comment says both flags are cleared, and I should check that mBindRequested is really reset in that block and not just mServiceBound.

mAutoPlayTrack reads "AutoPlayTrack" from the intent on every creation. The activity keeps its original intent across rotation, so the track autoplays again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, limits autoplay to the first launch. The comment already defines -1 as "no track to autoplay". Checking savedInstanceState is simpler than removing the extra from the intent, and it does not change the intent seen by other code.

The asset-info path reads mPlaylist.folder without a null check, yet elsewhere in the file mPlaylist is treated as possibly null. A null folder is already handled, because it falls back to the bare file name. So guarding the read and using null when there is no playlist reuses that path.

In the broadcast-text method, the text is currently always wrapped in R.string.listening_to, so an item with no title or uri still produces the label with nothing after it. I will wrap only when the text is non-empty and return "" otherwise, and update the comment to say so. Callers that relied on a non-empty result probably need checking.

Tests should cover the following. Pressing repeat from each mode moves to the next mode. A stored shuffle name is returned by getPlaylistMode, and with no stored name the playlist's mode is returned. Recreating the activity with a saved state does not autoplay. Starting playback twice leaves only one progress post. Teardown stops the blink task and progress updates, and releases a pending bind. A null playlist does not crash the asset lookup. An item with no title or uri gives an empty string.